SelvaFenButton still looks up its count bones on the controller's skeleton and reads raw x/y fields, while the other animated buttons are moving to one shared bone model read through accessors. The lucky-spin counter should follow the same bone data and keep its current placement.

Right now the counter on SelvaFenButton finds "03_count" and "03_btn_lucky_spin" through screenContext.skeleton and reads their x and y fields directly. It puts the label at the count bone's offset plus the button bone's offset from the button's own position, centred with align 1. AnimatedButton's act() writes this button's anchor bone through setX/setY, and it looks the anchor up via the model. If this class keeps reading skeleton bones by field, it can probably drift from the bones the base class moves. So I look both bones up through screenContext.model and read them with getX()/getY(). The arithmetic and the centre alignment stay the same.

Bones found in the model should now expose accessors, so field reads would no longer match that source. Other subclasses need the same treatment, and any remaining skeleton lookups elsewhere still need a look. A missing bone still yields null, as before. A test should pin down the comment's example: count bone x 30, button bone x 200 and button at x 180 give a label x of 50, with y computed the same way.